VideoSaveTask refers to its callback type, its unit type and its null-check helper through short, unclear names such as l_2, j_2 and i_2.e. That makes the class hard to read and to keep consistent with sibling classes. These should be the standard Kotlin runtime types and checks, with behaviour unchanged.

VideoSaveTask only holds three fields: the MediaFilesKt helper, the video path, and an onSaved callback typed as l_2<? super String, j_2>. Its constructor null-checks fileUtils and videoPath through i_2.e, and the imports come from packages named pc, yc and zc. Sibling classes in billing2 and elsewhere are moving to the same standard types: kotlin.Unit, Function1, and Intrinsics.checkNotNullParameter. Leaving this class behind would make onSaved's type disagree with what those classes expect, for example MediaFilesKt.deleteVideo now taking a Function1.

I swap the three imports and the field type to Function1<? super String, Unit>. I replace each i_2.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. The constructor still takes an OpenVideoAction and assigns it to onSaved, so OpenVideoAction probably needs to be a Function1<String, Unit> for that assignment to compile; I still need to check that. Callers that invoke onSaved should call invoke. A test should pin down that a null fileUtils or videoPath still throws with the parameter name, and that the fields hold what was passed.